The heart-rate zone thresholds are read through accessors with mixed names. The daily heart-rate chart calls one family with a "Limit" suffix, while the zone calculator calls another with a "Bound" suffix for what appear to be the same thresholds. This makes it hard to tell which value is meant and easy to use the wrong one. All callers should read the zone thresholds through one consistently named set of preference accessors. Charts, zone labels and zone calculations must keep showing exactly the same numbers as they do today.

The chart task builds a seven-slot float array for each day's stacked bar. The first slot is an invisible offset, set to the day's lowest reading. The other six are the widths of the heart-rate zones, computed as differences between successive thresholds from getHeartZone1Limit through getHeartZone6Limit. Two cascades of if/else-if then trim the stack. The first zeroes the zones below the lowest value and shortens the zone that contains it. The second zeroes the zones above the highest value and shortens the zone that contains it, using Math.max to clamp at zero. Every threshold in this logic comes from the preferences object.

The problem is naming, not arithmetic. This file reads thresholds through the "Limit" accessors. The zone calculator reads what are probably the same thresholds through getHeartZoneBound1 to getHeartZoneBound5, both for its zone labels and for the minYesterday starting value. With two names for one concept, a reader has to check whether the two families really agree. Whether they return identical values still needs a look in the preferences class before I remove either one. I am folding both into a single family, getHeartZone1 through getHeartZone6. This fits the wider cleanup of unclear names happening alongside it: the AverageMetrics fields become avgHr, restingAvg, avgSteps and avgCalories, and the sleep hints use formatDurationShort.

I could keep both families and have one delegate to the other. That would leave the same ambiguity for the next reader. I could also standardise on one of the existing suffixes, but neither "Limit" nor "Bound" fits every use. The chart treats the values as upper edges of zones, while the labels print them as range endpoints. A plain getHeartZoneN name describes the threshold without implying how a caller uses it. getHeartZoneBound0 is used only as the top of the first label, and I am leaving it under its current name.

In this file the change is a pure substitution. Every comparison keeps its exact form. The lowest cascade still tests lowest against zone N with >= and against zone N+1 with <. The highest cascade still checks from zone 5 downward with >=, and the final fallback branch on highest >= 0 is untouched. The initial stack values, the Math.max clamps and the order of the branches all stay as they are. The risk is a transposed index, such as pairing getHeartZone3 with a slot that used zone 4. So I need to check each subtraction and each threshold against the slot it fills.

Other code has to move with this. The zone calculator's labels and minYesterday switch to the new names. Any remaining callers of either old family, elsewhere in the charts, settings screens or widgets, still need to be found and updated. The compiler will flag them once the old accessors are gone, as long as I actually delete them. The preference keys behind the accessors should stay the same, so saved user settings carry over.

A test should pin down that behaviour is unchanged. With fixed zone thresholds, it should feed this chart's stacking logic a few low/high pairs: both below zone 1, a range spanning several zones, lowest exactly on a threshold, and highest at or above zone 5. It should then assert the exact seven stack values. A second check should confirm that getZoneLabels produces the same strings as before for a known set of thresholds, including the "0 … - zone 5" entry.